Several classes, including ForwardingFunctionReference, still refer to descriptor values through KeyedSemantics, an unclear local type, when they should use the kotlinx.serialization SerialDescriptor type. This makes the serialization code hard to follow and out of step with the library's API. The descriptor values themselves should be typed and cast as SerialDescriptor.

In ForwardingFunctionReference's invoke, case 6 casts the first argument to KeyedSemantics. It then reads the second argument as an int, null-checks the first as "p0", and hands both on to the ReadState receiver. Elsewhere, getDescriptor in the serializers, the descriptor arrays passed to buildSerialDescriptor, and Dispatcher2.getCachedValue are all moving to kotlinx.serialization.descriptors.SerialDescriptor. This cast has to follow, or it ends up checking against a type the callers no longer produce. That would probably fail as a ClassCastException when a SerialDescriptor arrives.

The fix is to import SerialDescriptor and cast to it. The local name keyedSemantics can stay, because only the type matters. The null check, the int conversion and the Unit return stay as they are. The ReadState method this case calls probably also needs its parameter type checked so that it accepts SerialDescriptor. A test should invoke case 6 with a real SerialDescriptor and an index, and confirm it reaches ReadState without a cast failure.